When text is drawn with a middle or top baseline and appended in several calls, each call pushes the origin further down, so the text drifts lower the more it grows. The vertical offset should reflect only the current full text, with no buildup across calls.

Right now, on each call, the node measures the bounds of all text so far with `metricPaint.getTextBounds`. It then adds the offset to `originY`: `-r.centerY()` for middle (baselineMode 1), otherwise `r.height()`. Because the offset covers the whole text and is added every time, the adjustments pile up. After two appends of text with bounds from -20 to 0, a top baseline has moved 40 instead of 20. I could recompute `originY` from an untouched base origin. But the code changes `originY` in place, and other places may depend on that. So I'll remember the last offset I applied in a new `baselineOffset` field and add only the difference. That keeps `originY` equal to the base plus the current offset.

Edge cases: the first call starts from a zero `baselineOffset`, so it behaves as before. If new text changes the bounds, the offset can grow or shrink, and a negative difference is fine. Whatever resets or reopens the node probably also needs to clear `baselineOffset`; I still need to check that. A test should append to a middle- and a top-baseline node several times and assert `originY` matches one application of the final bounds' offset.